The 1v1 rich-media block in the 33 fast-QA flow (layout_33_1v1_rich_media) has no inline video player that code can reach. The layout now carries a VideoPlayerView with the id video_view, but its binding class still lists only 13 views by id. The holders that show this block therefore cannot play a video in place. The binding should hand out the player view next to the first-frame image and the loading spinner, so that a video answer can play inside the card.

The binding class for layout_33_1v1_rich_media calls mapBindings with a size of 14. It fills ivFirstFrame, ivLoading, ivPicture and the rest from slots 1 to 13, and videoLoading takes slot 13. viewIdMap sends each R.id to its slot. Nothing points at R.id.video_view, so even if the view is in the XML, callers never get a typed reference to it.

I will keep the hand-kept generated style and not look the view up with findViewById at the call sites. That keeps every view reference in one place and typed, the same as the other fields. The next free slot is 14, so I map R.id.video_view to 14, raise the array size to 15, cast bindings[14] to VideoPlayerView into a new @NonNull videoView field, and update the doc comment to say 14 views. The import for com.yy.leopard.widget.videoplayermanager.ui.VideoPlayerView also has to be added. If the layout lacks the id, or the slot index is off by one, the cast fails or the field is null. So the XML still needs a look to confirm the view and its id.

Other holders in this area are moving to the renamed player API, for example stopPlayback in place of stopPlaying. The holder that wires videoView should probably use that same manager. A test should inflate the layout and check that videoView is not null and is a VideoPlayerView. It should also check that the existing fields, such as videoLoading, still resolve to the right views.